The chat screen and several call-log and contact classes are full of bare numbers passed to Android APIs: visibility values 0 and 8, a result code of -1, a soft-input mode of 3, a dimension unit of 1, an SDK level of 13, a raw intent flag of 4194304, and similar. Readers have to decode them, and one comment names the wrong flag for its number. These should read as the platform's own named values, with stale explanatory comments corrected or dropped, and no change in behaviour.

In this activity almost every call to setVisibility passes 0 or 8, and onBackPressed compares getVisibility() against 0. onActivityResult checks resultcode == -1 for both request 1001 and 1002. onCreate calls setSoftInputMode(3), passes unit 1 to TypedValue.applyDimension for the popup offsets and margin, and branches on Build.VERSION.SDK_INT >= 13 before using display.getSize. The helpers that start a new chat for a picked or remaining group number call intent.setFlags(4194304). Each of these works, but only if the reader already knows the numbers.

The flag needs the most care. The comment next to it says 4194304 is FLAG_ACTIVITY_REORDER_TO_FRONT, and the javadoc on onNewIntent repeats that. But 4194304 is 0x400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. REORDER_TO_FRONT has a different value. I want this cleanup to leave behaviour exactly as it is, so I am writing the constant whose value matches the number in the code: FLAG_ACTIVITY_BROUGHT_TO_FRONT, at both call sites. I am deleting the misleading comment and trimming the onNewIntent javadoc so it no longer names a flag the code does not set. Whether that flag is the right one for reusing an existing chat is a separate question that probably deserves its own look. Changing it here would make a no-op refactor change the behaviour.

The other mappings are mechanical, and I have checked each value. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 becomes RESULT_OK. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. 1 becomes TypedValue.COMPLEX_UNIT_DIP. 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. I also drop the redundant parentheses around getWindow(). I am keeping the same comparison operators, so the version check stays >= and covers the same devices.

The same pattern appears elsewhere, and I am fixing it consistently. CallLogFragment, CallLogListFragment, CallLogAdapter and ImsContactCursorAdapter all toggle visibility with 0 and 8. CallLogAdapter also subtracts 86400000 to mean yesterday, which becomes DateUtils.DAY_IN_MILLIS with a new import, and it calls DateFormat.getTimeInstance(3), which becomes DateFormat.SHORT. ShowDetailsFragment compares SDK_INT > 14, which becomes > ICE_CREAM_SANDWICH; the strict comparison stays. Comments that only existed to translate numbers, such as the one explaining that visibility 0 is VISIBLE and 8 is GONE, are no longer needed. I am removing them or rewording them so they keep the real point, for example that a count of 0 or less hides the badge.

pageSize goes from private final to package-private final in this activity and in both call-log fragments. The value stays 50. Widening access probably lets helper classes in the same package read it instead of repeating 50, but I still need to check which callers depend on it. Apart from that, nothing in these classes gains new behaviour.

Because every substitution should compile to the same values, the main check is that nothing changes behaviour. Back-press handling should still close the emoticon grid first, then the options layout. Picking a contact or leaving a two-member group should still open the chat with the same intent flags. Popup offsets in pixels should match on a known density, and the soft keyboard should still stay hidden when the screen opens. A small unit test could assert that FLAG_ACTIVITY_BROUGHT_TO_FRONT equals 4194304, so nobody later "corrects" it to REORDER_TO_FRONT by mistake. The call-log date header should still show today and yesterday correctly.